The members-injector classes for our screens, such as the shelver section list fragment, are typed against the unclear names b_2 and a_2 from b4 and j4, not the standard Dagger and javax.inject types. Anyone reading or wiring these injectors has to guess what those types are. Callers that hold ordinary `Provider` and `MembersInjector` values cannot pass them in or receive them without going through the odd types. I want these injectors to accept and return the standard types. Argument order and injection behaviour must not change, so the dependency graph stays readable and is built the normal way.

Today `ShelverSectionListFragment_MembersInjector` implements `b_2<ShelverSectionListFragment>`. It holds four `a_2` fields: the user targeting fetcher, bundle size reporter, analytics reporter and current profile provider. Both the constructor and the static `create` take them in that order. By the class comment, injection hands the first pair to SectionListFragment's injector and then sets the analytics reporter and profile provider on the fragment itself. The names b_2 and a_2 are unclear. From how they are used, they behave like a members injector and a provider, but nothing in their names says so, and that is the whole problem.

I am going to make the class implement `dagger.MembersInjector` and type every field and parameter as `javax.inject.Provider`. `create` will return `MembersInjector<ShelverSectionListFragment>`. One option the code suggests is to keep b_2 and a_2 and add adapters or aliases at the edges. That leaves every injector readable only through an extra hop and pushes the odd types onto callers, so I prefer to use the standard interfaces directly. The same swap is due in the sibling injectors: `GroupTopicsSectionListFragment_MembersInjector`, `MainActivity_MembersInjector` and `NewUserActivity_MembersInjector`. `MainActivity_MembersInjector` also takes three `a_2<f>` flow providers from N5, which become `Provider<Flow>` from kotlinx coroutines.

There are some edge cases to check. `MembersInjector` requires an `injectMembers(T)` method, so I need to confirm that the existing override's name and signature match once the interface changes. If they don't, the class won't compile. The body presumably calls `get()` on each provider at every injection, and that should stay as it is. `SectionListFragment_MembersInjector` and any static inject helpers it exposes must accept the same types I now pass, so I still need to look at that file and probably change it alongside this one. Parameter order must not move. One sibling shares parameter types (MainActivity has two `PreferenceManager` providers and three flow providers), so a reorder would still compile but wire the wrong value. Whatever component or factory builds these injectors also needs a look, to be sure it now hands over standard providers.

A test should build the injector through `create` with fake providers, inject a fragment, and check that each field ends up with the value from its matching provider. In particular, the analytics reporter and current profile provider must not be swapped, and the base-class fields set through SectionListFragment's injector must be filled. A second injection should call `get()` again rather than reuse earlier values.